In the chat message screen, the helper that shows the progress bar and locks the inputs reads backwards. Calling it with true puts the screen into a busy state: the spinner shows and the chips input, text box and send button stop taking clicks. Anyone reading a call like "enable input: true" would expect the opposite, and that makes the send, resend, reload and contact-pick flows easy to misread or break. The helper should have a name that says what true means, with no change in how the screen behaves. Nearby validation helpers with misleading names are being tidied the same way.

Today the private helper setInputEnabled(Boolean state) sets progressBar to VISIBLE when state is true and GONE when it is false. It also sets chipsInput, textInput and sendButton clickable to !state. So true means "work is running, block the user". Every caller treats it that way. The send path, sendAndReset, calls it with true before hideKeyboard, sendMessage and resetAfterSend. delayedReload calls true, then false inside a 3000 ms postDelayed. handleMessage calls false on action_type 1. The contact-pick branch calls true, then false inside a 2000 ms postDelayed. The resend path calls true before sendSms.

The code works. The problem is that the name says the opposite of what the argument does. The Javadoc already explains it: true shows the bar and makes the inputs unclickable. That mismatch is a trap for the next person who touches a call site. The comment above sendAndReset has the same problem, because it says the bar "shown by setInputEnabled(true)" stays until setInputEnabled(false).

One option the name suggests is to keep setInputEnabled and flip its meaning, so true really enables input. That would mean inverting the argument at every call site. If I missed one, the screen would lock when it should unlock, or the reverse, and nothing would flag it. Renaming to setBusy(Boolean busy) keeps each true and false as it is, so the behaviour cannot change, and a call like setBusy(true) now reads correctly. I'll rename the parameter to busy as well, and update the sendAndReset comment so it names setBusy(true) and setBusy(false). The Javadoc wording about true and false still fits as written. The related files follow the same idea: validateName becomes isBlank, because it returns true for an empty name, and isValid becomes validationMessage, because it returns a string rather than a boolean.

The parameter stays a boxed Boolean. A null argument would still fail on unboxing, as it does now, but no caller passes null. The rename has to reach all the call sites in this file. The method is private, so nothing outside the file should be calling it, though a project-wide search is cheap.

A test should check that behaviour is unchanged. Calling setBusy(true) should leave progressBar VISIBLE and chipsInput, textInput and sendButton not clickable. Calling setBusy(false) should leave the bar GONE and all three clickable. I'd also want the delayed reload and contact-pick flows to end with the bar hidden after their delays, and the send flow to keep the bar up until the action_type 1 message arrives.